Screens talk to the controller with bare numbers. The first argument is always 1, and the second is a code such as 1001, 1003, 1007 or 1012 through 1015. Each screen's handleMessage then switches on the same numbers. Nothing says what a number means except the nearby comments, which are often Chinese or missing. Reusing or mistyping a code fails silently. Every request and reply code should have a readable shared name that all screens and the model use. The codes sent and matched, and the behaviour, must not change.

The main activity sends every request through controller.sendMessageByParm. The first argument is the literal 1 and the second is a four-digit code: 1015 for the version check, 1012 to read history, 1001 for the organ list, 1003 for organ details, 1007 for a certificate query, 1013 to re-run a history entry and 1014 to delete one. Its handleMessage switches on msg.what with the same literals and checks msg.arg2 == 1 for success. A comment in the map activity says 1001 is the msg.what that handleMessage matches for the reply. So the reply code equals the request code, and the two sides only agree because the same number is typed in both places.

The problem is readability and drift. The meaning of each code lives in short comments, and some of those are missing. A typo on either side compiles cleanly and simply never matches a case. These codes are shared across the main activity, the map activity, the organ show, organ list and result-null screens, and AppModel. So one set of names needs to be the single source.

I'm putting the codes in one protocol class in the controller package, ControllerProtocol. It holds CONTROLLER_APP for the leading 1 and a V_ constant for each code: V_GET_UPDATE_VERSION, V_READ_HISTORY, V_GET_ORGAN_LIST, V_GET_ORGAN_SHOW, V_GET_CERTIFICATE_SHOW, V_GET_CERTIFICATE_SHOW_HISTORY and V_DELETE_HISTORY here. The other screens also need V_GET_ORGAN_HELP, V_GET_CERTIFICATE_SUBSCRIBE, V_GET_ORGAN_LIST_DATA and V_GET_ORGAN_UPDATE_HOT. An enum looks tidier, but msg.what is an int and the handlers are int switches, so an enum would force conversions at every boundary. Constants declared privately in each activity would just copy the numbers. The fields must be static final int with literal initialisers. Java only allows compile-time constants as case labels, so anything computed would break every switch.

The values have to be exactly the old numbers. The controller and model probably still dispatch on them, and I need to check whether that side should switch to the names as well. If any value shifts, requests go unhandled or replies land in the wrong case, and no compiler error warns me. Two codes must stay distinct: V_GET_CERTIFICATE_SHOW (1007) and V_GET_CERTIFICATE_SHOW_HISTORY (1013) both return a historyParam map and are handled almost identically. V_READ_HISTORY is sent from three places: onStart, onDrawerOpened, and the V_DELETE_HISTORY success branch that refreshes the drawer. All three must use the same name.

The rest of the work is mechanical but wide. Every screen that sends or matches a code needs the import and the substitutions, and so does AppModel, which sends the organ-list request itself. Comments that still quote raw numbers also need updating, or a note tying them to the names. Examples are the 1001 remark in the map activity and the 1009/1010/1011 remarks in the organ list. Control flow stays as it is. loadingDialog is still dismissed at the top of handleMessage for every message, and arg2 still signals success.

A test should pin each constant to its old integer, so that renumbering fails loudly. It should also confirm that no two V_ codes collide. The main activity's switch already catches a duplicate value at compile time, but a cross-screen check is cheap. Beyond that, I'll exercise the version check, organ list and details, certificate query, history read, re-run and delete, and confirm each reply still reaches its case.